The UserConstraintError analytics event no longer builds after the shared ValidationError and parcel classes changed. Validation errors should be constructed against the current ValidationError shape, and nested UserConstraintErrorError items should still unparcel correctly, so event validation and IPC keep working.

Right now UserConstraintError's validation builds a ValidationError with a `constraint` argument for the blank componentName check. Its parcel creator also reads each nested error through `UserConstraintErrorError.CREATOR.createFromParcel`. ValidationError now takes `reason` as its message parameter; StartNavigate is moving from `message` to `reason` the same way. The explicit CREATOR companion is probably no longer reachable the way this code expects. FudgeBlock already switches its ValidationError reads to `parcelableCreator<ValidationError>()`.

I'll rename the argument to `reason` and keep the text the same. I'll read list items through `parcelableCreator<UserConstraintErrorError>()` instead of restoring a hand-written CREATOR, so this matches the other models. The read order stays componentName, then the length-prefixed error list, then pageName, so the format doesn't change. Other generated events probably need the same edits and still need a look. A test should round-trip a UserConstraintError with several errors through a Parcel, and check that a blank componentName yields the expected path and reason.